The line-replacement class, which rebuilds only the region around an edit, is hard to read. Several names say the wrong thing. The field that holds the diff markers is called `text`. The span lists for the opposite side are called `countSpans`. The document's match mode sits in a local called `result`, a name used again later for an alignment result. The hunk-resolution code also casts its listener and match list to types they should already have. I want names that match what each value holds and no needless casts. Behaviour must stay exactly the same, and callers of `getText()` must keep working.

In the rebuild step, the method builds span lists for both regions. One list is for the edited side. The other, named `countSpans`, is for the opposite side, built from `otherStart`, `otherEnd`, `delta` and `side.getOpposite()`. It reads the document's match mode into `result`. It then passes all of these to `DiffDocument.create`, swapping the left and right arguments when the edited side is the right one. The stored `DiffMarkers` field is called `text`. The constructor parameter has the same name, and `getText()` returns it. Yet the rebuild code already calls this value `markers` when it passes it to `DiffDocument.create` and to the constructor. So the same object goes by two names within one class.

None of this is a logic bug. The trouble is that the names point a reader the wrong way. "countSpans" suggests a count, not the other side's spans. "text" suggests line content, not markers. "result" for a `MatchMode` clashes with the `result` variable in `resolveHunk`, where it holds the alignment output and its `listener` and `matches`. The swapped argument order in the two `DiffDocument.create` calls is the spot where a misread name does the most harm. Calling the pair `spans` and `otherSpans` makes the swap easy to check by eye.

I will rename the field and the constructor parameter to `markers`. I will rename `countSpans` to `otherSpans`, which fits the `otherStart`/`otherEnd` naming already used. I will rename the match-mode local to `matchMode`. I will leave the getter named `getText()`. Renaming it would spread the change to every caller in other files. The goal here is readability inside this class, not an API change, so the accessor can be renamed later if anyone wants it.

For the casts in `resolveHunk`, I want to drop the `(AlignListener)` cast on `result.listener`. I also want to drop the `(List<LineRange>)` cast on `result.matches` and the `(LineRange)` cast on `matches.getFirst()`. This only compiles if the alignment result declares those fields with the matching types. That type lives in another file, so I still need to check its declarations, and tighten them if they are raw. Dropping the casts also removes an unchecked-cast warning, and it lets the compiler catch a real type mismatch instead of leaving it to a runtime `ClassCastException`. Nearby classes are getting the same kind of cleanup. For example, `LineMask` holds a minimum chunk size in a field named `contextSize`, and `ButtonHitHandler` has a cast over `owner.buttons`. That suggests those collection types are being made generic together.

Edge cases are few, because every rename stays inside one scope. I have to make sure `markers` in the rebuild method still means the value it meant before. That value is probably a local or parameter, since the method builds a new instance. The field rename must not shadow it or change which value is used. Likewise, renaming the local `result` must not touch the separate `result` in `resolveHunk`.

Behaviour does not change, so existing tests should pass as they are. A useful check is a replacement on each side, left and right. It should confirm that the rebuilt document has the edited side's spans and the opposite side's spans in the right panes, keeps the original match mode, and that `getText()` returns the same markers object that was passed in. Along with a clean compile with no unchecked warnings in `resolveHunk`, that pins the cleanup down.